In the foreign currency list, a two-value row sometimes shows its second value in a rise/fall colour instead of its normal text colour. This happens after scrolling, when the row reuses a view from a three-value row. Two-value rows should always show value 2 in its default styling.

In the binder, an empty `item.v3` marks a two-value row, and the only thing that branch does is hide `value3` with GONE. The other branch gives value 2 and value 3 the rise/fall colour style, as the comment there says. RecyclerView reuses holders. So when a holder that last showed a three-value row is bound to a two-value row, `value2` keeps whatever up/down colour it was given before. The two-value branch never sets that colour back.

I don't want to hardcode a colour resource in the reset, because that would drift from whatever the layout or theme defines. Instead, when the holder is built, I capture `value2.textColors` as a `ColorStateList`, since at that point it still has its inflated colours. In the empty-v3 branch I reapply that list with `setTextColor`. Keeping the whole ColorStateList, rather than a single int, also keeps any state-dependent colours. A test should bind a holder with a three-value item and then with a two-value item, and check that value 2's text colours match the ones it had when inflated.